This media activity template settings screen looks up its text resources by hard-coded integer values instead of named resource references. These values depend on how the current build assigns resource IDs, so any change to the resources can shift them. The screen would then show the wrong title, source-device names (movie, TV, music, game), All On/All Off group names, power-help label, default template name or notice text, and may save wrong names into the remote configuration. I want every text lookup on this screen to point at its named string resource so it stays correct across builds, with no change in behaviour.

Today the fragment passes bare integers to `getString`, `context.getString` and `setText`. This happens in the static launcher that sets the `Intents:extra_title` extra, in the source-device branches that build macro keys or name `deviceKeyGroup`, in the All On, All Off and power-help groups, in the `setName` assignments on `sourceDevice1` through `sourceDevice4`, and in `bindViews` for `nameInput` and the `wakeupSensitivityNoticeBar` text. The code runs, but those numbers only mean something for the resource table of one particular build. Elsewhere the same method already uses `R.id.wakeupSensitivityNoticeBar`, so `R` is already in scope here. I can switch to named references without adding an import, though I should confirm that once the file compiles.

The root problem is that the resource compiler assigns these IDs and can renumber them whenever strings are added or removed. A literal that points at "movie" today could point at an unrelated string later, and nothing would flag it. That matters more here than on most screens because the strings are not only displayed. They become `setName` and `name` values on devices and keys, and those are stored in `ykMessage` and the macro key lists, so a wrong lookup would end up in saved remote data.

I'm replacing each literal with its `R.string` name and leaving the surrounding logic alone. I could introduce local constants or a helper that maps source slots to names, since the same four labels appear three times each: twice when building keys (once per branch) and once when naming the source devices. That is a separate refactor, though. It would make this conversion harder to check, and the repeated sites are easy to review because each group repeats the same literal. The movie label, `R.string.text_activity_template_device_key_movie`, has to be used both where `mapKeyCode(2001)` builds its key and where `sourceDevice1.setName` is set. The same goes for TV with 2002 and `sourceDevice2`, music with 2003 and `sourceDevice3`, and game with 2004 and `sourceDevice4`.

There is an ordering trap that the existing comment already points out. The `protocolIndex` values (1001, 1000, 1003, 1002) do not follow the order of the sources, so I have to map names by slot, not by index. I'm leaving those indices, the key codes and the tic width values as they are. The power groups are a similar case: All On uses `mapKeyCode(3001)`, All Off uses 3002 and the help key uses 3000. Their three `iclick_media_activity_template_key1_group_name_*` resources are close in name and easy to swap, so I'll match each one carefully. `nameInput.setText` and `TextView.setText` both accept an int resource ID, so passing `R.string` constants keeps the same overloads.

This conversion is part of a wider pass. Sibling fragments such as the movie device config screen, the remote manage fragment and the room category activity are getting the same treatment for layouts, view IDs, styles and strings. Some of those files need the `R` import added. Any remaining numeric literals in this file outside the edited regions still need a look.

For testing, I'd run the flow on a fresh install and check that the activity title, the default name and the notice text show the expected strings. Then I'd save a configuration with all four sources, with and without HDMI/USB outputs, so both the macro-key branch and the plain-key branch run. In the stored JSON I'd confirm that each source's name matches its key code slot and that All On, All Off and the power-help key carry the right labels. A resource-lint check for leftover integer IDs in getString calls would help guard against regressions.